The main screen's header, which shows the app version and the mounted storage volumes, has no test coverage. Nothing checks that the version label reads "v1.0", or that the volume strip stays within its limit when several external drives are attached. A regression there, such as dropped volumes, too many entries or a missing version, would go unnoticed until someone saw it on a TV box. I want a Robolectric test on the main screen that mounts several removable volumes and checks that the version text and the volume count come out right.

MainActivityTest already covers focus order and app listing on the main screen. Nothing in it exercises the version label or volumeContainer, the view that lists storage volumes. As I understand it, the volume list is read when AppInitUtil.init() runs, not when the activity is created, so simply registering volumes with the shadow StorageManager before starting the activity is probably not enough. I'll call AppInitUtil.init() after adding the volumes so the screen sees them. I still need to confirm that init is safe to call twice.

The test gets the StorageManager through GlobalApplication.appContext and uses shadowOf(manager).addStorageVolume with StorageVolumeBuilder to add four non-primary, mounted volumes under /mnt/usb1 to /mnt/usb4. After starting MainActivity, it asserts the version text equals "v1.0" and uses the existing await helper until volumeContainer has exactly four children. I'm using await because the volumes are probably filled in asynchronously, and an immediate assertion would be flaky. Four volumes is the stated maximum. I'm not claiming the view caps the count higher than that; checking the exact count against that limit is what I can pin down honestly with four inputs.

Cleanup matters, because the storage shadow and whatever AppInitUtil caches can leak into other tests in the class. The finally block calls resetStorageVolumeList and then AppInitUtil.init() again, so the cached volume state goes back to baseline even if an assertion fails. Symbols like Process.myUserHandle and Environment.MEDIA_MOUNTED only need imports. No production code changes for this test. Other screen tests are getting similar coverage alongside this one, but they are independent.